When the app goes to the background while a custom toast is showing, the toast's auto-dismiss check finds the activity not visible and gives up. The popup then stays on screen indefinitely once the user returns. The toast should still go away after its duration once the activity is visible again, or if the activity is finishing or destroyed.

Right now CustomToast shows itself with showAtLocation and posts one delayed Runnable on a main-looper Handler. When that Runnable fires, it dismisses only if Utils.isActivityVisible(anchorActivity) is true and isShowing() is true. If the activity is in the background at that moment, the check fails and nothing reschedules it. So a toast shown just before the user leaves the screen never dismisses itself. I could drop the visibility check and always dismiss, but the intent is probably to avoid dismissing while the user can't see the toast. Instead I keep a reference to the handler and re-post the same Runnable with duration whenever the activity is alive but not visible.

"Alive" means the weak reference is non-null, isFinishing() is false, and isDestroyed() is false. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. In every other case where the popup is still showing, I dismiss inside the existing try/catch. A gone or finishing activity then ends the loop instead of rescheduling forever. Tests should cover three cases. Backgrounding then resuming should dismiss within one more duration. Finishing or destroying the activity should dismiss and stop rescheduling. A toast already dismissed should not be rescheduled.